The door notifications settings screen's result callbacks cannot reach its state today. They need to read and set the current notification and the switch awaiting a change, bind a loaded notification, and send the pending switch change once the account check passes. Otherwise the toggle flow cannot finish.

DoorNotificationsFragment keeps productNotification and notificationSwitch as private fields. The binding and toggle logic lives in bindPreferences and onNotificationToggled, which are probably not reachable from outside either. The result callbacks refer to this state under other names: the notification, the pending switch, binding the notification, and applying the switch change. I could make the fields public and rename the existing functions. That would touch every internal use, and I would rather leave them alone. So I add thin members under the callbacks' names. Two nullable properties get and set the private fields directly, so there is exactly one copy of the state. Two one-line functions forward to bindPreferences and onNotificationToggled.

The properties stay nullable, because a callback may run before anything is loaded or before a switch is pending. The callers still need a look to confirm that they use exactly these names and signatures. A test should pin down three things. Writing through the properties updates what the fragment itself reads. bindNotification behaves the same as bindPreferences. applySwitchChange sends the same change as onNotificationToggled.